The track-info runnables and callbacks dismiss and show dialogs by bare numbers such as 3 and 2. Nobody can tell from the call which dialog is meant. The calls should name the downloading-track-info progress dialog and the track-info dialog, so that the code reads clearly and a typo in an id is less likely.

Right now AudioplayerTrackInfoRunnable.run calls audioplayer.removeDialog(3) to drop the progress dialog. It then sets the play icon, title, description, album image and showingTrackInfo, and ends with audioplayer.showDialog(2). The same pair of literals appears in every sibling runnable and callback. Those are the error runnables and TrackInfo callbacks for each Audioplayer variant, plus AudioplayerTrackInfoListener. The numbers only mean something if you go and look at the player's dialog handling. That makes it easy to pass the wrong id.

I'm putting named constants on Audioplayer_1589816505_f5b80f0e04, DIALOG_DOWNLOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They live on the one class every caller already holds a reference to, so the helpers don't each define their own copies. The values must stay 3 and 2 so that behaviour is unchanged. The player's own dialog creation and dispatch code probably should switch to the same constants, and I still need to check that. Comments that mention "dialog 2" or "showDialog(2)" need rewording as well. A test should confirm that each path still removes the progress dialog before the track-info dialog is shown.